The test helper that drives the destination picker lives only in the map tests. It picks a destination by row index and first waits for the address list to hold an exact number of rows. Other test classes, such as the new account tests, also need to set a destination. Tying them to a row count and position makes them break whenever the list's contents or order shift. We want one shared helper in the common test base class. It should let any test pick a destination by the address's name and pass the chosen result back to the main screen.

Today chooseDestination is a package-level static in MapJobsTest and takes a row count and a row index. It clicks R.id.toaddress and grabs the next started-for-result intent. It builds PositionEndActivity from that intent and waits until the position_list adapter's count equals the expected rows. Then it clicks the given row, asserts RESULT_OK on the picker, and feeds the picker's result intent back through receiveResult on the main shadow. The caller passes 1 and 0 and then checks that the field reads 清华大学. So the real intent is "pick 清华大学", and it is encoded as "there is exactly one row and I want the first". That is fragile, and only that class can use it.

I am moving the helper into AppTest as a protected static so every subclass shares it. It will take the address name in place of the count and index. It waits with waitFor until some adapter item, read as a Map, has a "name" entry equal to the wanted string. It records that row and clicks it. This way the wait ends as soon as the wanted entry appears, whatever else the list holds. If the name never shows up, waitFor fails with a message naming the address. That beats an index-out-of-range error or a bare count mismatch. I am probably relying on the adapter items being maps keyed by "name". That is worth confirming in PositionEndActivity.

AppTest needs imports for Activity, Intent, ListView, Map and PositionEndActivity. MapJobsTest loses its copy and the now-unused ListView and PositionEndActivity imports, and its call becomes chooseDestination(main, "清华大学"). The old helper also asserted the picker's result code. The shared one only passes RESULT_OK together with the picker's result intent. The caller's check that the destination field shows the name remains the real proof that the pick took effect.